The binding class for activity_payment_method looks up its views through ViewIds, a nested class of the app's R class, which it brings in with a separate import. Other binding classes in the project do the same, some through that import and some by writing R.ViewIds directly. View ids belong under R.id, the standard Android resource class. As long as these bindings depend on R.ViewIds they are tied to a nonstandard resource layout, and they will not compile where R.ViewIds does not exist. The bindings should use the standard id references and work the same way otherwise.

Right now the bind method of ActivityPaymentMethodBinding runs through a labeled block, missingId. For each view it sets the local id to a constant from ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the exception after the block reports that id. The constants come in through a separate import of id.ixdanex.app.R.ViewIds, next to the plain import of id.ixdanex.app.R. The toolbar id gets special handling. Its view is passed to ToolbarDefaultBinding.bind, and the binding it returns is what gets stored.

The problem is only where the id constants come from. Every view id here is reached through ViewIds, not through R.id, which is where Android resource ids normally live. This file depends on the nested import. Sibling bindings such as ActivityPacketSubscriptionPaymentMethodBinding, ItemAdapterTraining2Binding and CustomDialogFilterTransactionStoreBinding spell it inline as R.ViewIds. ActivityTransactionDetailUserBinding uses the import form. So the nonstandard class appears in two spellings, and any file still using either one breaks if R has no ViewIds.

The fix is to qualify every id with R.id and delete the ViewIds import. R stays imported, so R.id.balance, R.id.btnNext and the rest resolve with no further imports. I could import R.id itself and leave bare id names, but that would clash with the local variable named id that bind assigns on every step. Writing R.id.name in full avoids that clash and matches what the other bindings are switching to. I also considered keeping ViewIds as an alias of R.id, but that keeps the odd dependency in place rather than removing it.

The lookup order has to stay exactly as it is: balance, btnNext, fundingBalance and so on through userPoint. The first missing view in that order is the one whose id goes into the exception message. The declared local types also stay, and they still decide the runtime cast. The comment by revListPayment notes that a view of the wrong class throws ClassCastException instead of returning null, and this change leaves that alone. Only the symbol each id comes from changes, and this only works if R.id carries the same names: balance, iconRight0, label20, labelAnnouncment with its existing spelling, layoutUseFundingBalance, switchUsePoint, toolbar, userPoint. The layout XML should be checked to confirm these ids are all declared.

Other files need the same treatment. Every binding class that imports R.ViewIds or writes R.ViewIds inline should move to R.id, or the build will break as soon as ViewIds goes away. Once these edits are done, it is worth searching the whole project for any remaining ViewIds references, including non-binding code that may have borrowed the same constants.

For tests, the strongest check is that the project compiles with no reference to ViewIds left anywhere. At runtime, a test should inflate activity_payment_method, bind it, and confirm each field is non-null and that the toolbar binding wraps the included root. A second case should remove one view, say fundingBalance, and check that the exception names that id, so the failure report still shows the resource name after the switch.